In the shared character-input screen base class, the field holding the horizontal offset of the current answer slot has an unclear name, offsetX2. TicketScreen and MarketScreen read it when drawing the answer square and the red highlight around it. The field should be renamed so its purpose is plain to anyone reading or changing the slot-drawing code. Rendering must not change.

In CharInputScreen, offsetX2 starts at 0. While the leading slots are drawn it becomes 18 + digitOffset after the first one. When the loop ends it is set to 18 + digitOffset if one slot was shown, 36 + digitOffset + 2 * charWidth if two were shown, and 0 otherwise. TicketScreen then uses it in four places: the red highlight fillRect, the paintSquare call in drawAnswerSlot, and both drawCharCentered branches there. MarketScreen uses it the same way. The value is always the x offset of the next answer slot from startX (or slotX), and "2" says nothing about that. I'm renaming the field to slotOffsetX. A new accessor would be unnecessary indirection for a public field that subclasses already read directly.

This is a pure rename. Every arithmetic expression stays exactly as it is, including the -1 and 22x22 highlight rectangle and the +9 centring offset. The field is public, so I still need to search the project for any remaining references beyond CharInputScreen, TicketScreen and MarketScreen. A missed one would stop compilation rather than change behaviour. The comment in CharInputScreen that names the field gets updated too. The same pass also tidies other unclear names, such as answered2 in FieldScreen and the abc fields in ChapterScreen. A test or screenshot comparison should confirm that slot squares, centred characters and the red highlight land at the same pixel positions for zero, one and two leading slots.